The chat message model can be read but not filled in from outside. Its rich text, chat type and CC custom user agent have no setters, there is no send time, and the user role and danmu content cannot be read. Callers that build messages for the chat list and scrolling comments need write access to these fields and read access to the role and danmu text.

Right now DuiaChatMessage exposes getters like getCcCustomUa. The fields strRich, chatType, ccCustomUa, userRole and danmuContent already exist. Code outside the class has no way to set the first three or to read the last two, and there is no send time at all. The surrounding work wires in replay chat history and scrolling comments, which probably need to build messages and stamp them with a time. I am adding plain accessors rather than a builder or a new constructor, because the class is already a simple bean with getters. A sendTime field that holds a String goes in as well.

The CC setter is named setCCCustomUa while the getter is getCcCustomUa. The casing is uneven, but it is probably the name callers expect, so I am keeping it and documenting that it pairs with the getter. I will check where chat messages are created so the new setters get used. A test should set each value and read it back, and confirm that getCcCustomUa returns what setCCCustomUa stored.